The view-command bridge handlers still depend on `HandlerContext` and on posted tasks that implement `run()`. The rest of the bridge now uses `EvalContext` and `Task2` with `execute()`. The touch forwarder has to move to the same API so it compiles and keeps dispatching touches through the context's post queue.

Today the touch forwarder keeps a `HandlerContext` and, in `dispatchTouch`, posts an anonymous `Task2` whose `run()` calls `handler.dispatchTouch(info, widget, event)`. The bridge is moving to `EvalContext`, and `Task2`'s callback is now `execute()`. So this class no longer fits. `ViewCommands` builds these forwarders with an `EvalContext`, and a `run()` override would probably fail to compile or would never be invoked. The fix is the same mechanical rename applied to the sibling forwarders for click, info, prepared and completion. The field and constructor parameter change type, and the posted task overrides `execute()`. The forwarding body and the handler call stay as they are.

I leave the rest of `dispatchTouch`, including its return value, as it is. I still need to check that `EvalContext.post` accepts a `Task2` and keeps the same deferred-dispatch behaviour. A test should confirm that a touch posted through the context reaches the wrapped handler with the same info, view and event.